DishAdapter's serializer for MealPlanDetails writes each field key with an unclear `y2` call instead of the standard JsonWriter key-naming method. Serialization should emit every field name the ordinary way so the adapter compiles and produces correct JSON keys.

Right now toJson in DishAdapter calls writer.y2 before each value: "id", "title", "description", "imageURL", "calories", "warnings" and "days". The name y2 is unclear, and it isn't the JsonWriter API the rest of this code relies on. The wider move onto Apollo's CompiledField and CompiledFragment builders probably means y2 no longer resolves at all. The fix is to call writer.name for each key. The value adapters stay exactly as they are: StringAdapter, NullableStringAdapter, IntAdapter and the MealPlanDayAdapter list.

I'm not adding a helper or reordering fields. The key strings stay identical, so the output shape is unchanged. Description and warnings still go through the nullable adapter, which matches the selections that declare them without nonNull. A round-trip test should check that the serialized object has exactly these seven keys in this order, and that a null description or warning is written as JSON null. Other adapters that might still call y2 need a look.